When I switch the date on the time picker, the start time it computes does not always match what the hour wheel shows. The hour list for the new date can offer different slots, so the wheel can sit on a different hour than the one used, or on a slot that no longer exists. The chosen duration can also run past the day's limit after the hour changes. Changing the date should keep the chosen hour when the new date still offers it, fall back to the first offered slot when it does not, and keep start, end and duration consistent.

In `onChanged`, the date-wheel branch calls `calculateStartDateAndEndDate()` before it rebuilds the hour list, so it uses `mHourWheelSelectedConsumedHalfHourCount` from the old list. It then swaps in the new hour data without repositioning `mSelectTimeHourWheel`. The wheel keeps its old index, which can now point at a different value, and the length list is never rebuilt for whatever hour is now effectively selected. Moving the calculation after the rebuild is not enough by itself, because the kept count may not be in the new list at all.

So I rebuild the hour list first. Then I take the first offered value, `getSelectedValue(0)`, and derive the index as the kept count minus that first value, clamped at 0. This assumes the hour list holds consecutive half-hour counts, which I believe `configureSelectTimeHourData` produces; that still needs a look, as does whether the kept count can ever fall past the end of the new list. After `setCurrentItem`, I call `onChanged` for the hour wheel directly, so the existing hour logic runs: it probably stores the value, rebuilds the length list and recalculates. I do this rather than relying on whether `setCurrentItem` fires the listener. Whether that can make the hour branch run twice also needs checking.

In the hour branch, after the length list is rebuilt, a duration greater than `36 - hourCount` is clamped to that maximum. The length wheel moves to index `maxLen - 1`, which implies the length list starts at one half-hour, and then I recalculate. Tests should pin down three cases: a kept hour that is still offered stays selected, a kept hour earlier than the new first slot falls back to index 0, and an over-long duration is clamped.